Converting a coordinate written as degrees and minutes (e.g. 48.2801 meaning 48° 28.01′) into decimal degrees gives wrong results: minutes are truncated, and the result depends on how many digits follow the separator. Points also misbehave in hash-based collections, and the point-on-segment check gives wrong answers for vertical segments. All three should give correct results.

MintoDegree currently turns the double into a string and treats the digits after the separator as a whole number of minutes. It divides that number by 60 with integer truncation, multiplies by 1000, and glues the result back after the integer part. So 48.2801 becomes 2801 / 60 = 46, then 46000, giving 48.46000. A value like 48.5 gives 5 / 60 = 0, so 48.0. A value whose string form uses an exponent would break the parsing altogether. I will do it numerically: the integer part is the degrees, and (val − deg) × 100 / 60 is the minute fraction. Tests should pin 48.2801 to about 48.46683 and 48.5 to about 48.8333. Negative input also needs a check: the cast truncates toward zero, so the sign carries through.

The class overrides equals but keeps the identity hashCode, which breaks HashMap and HashSet. I will hash the float bits of x and y and add 0.0f so that -0.0 and 0.0 hash the same. equals probably compares with ==, so this keeps the two methods consistent.

In the segment test, once estDansLePlan passes, the slope (ya − yb)/(xa − xb) divides by zero when the segment is vertical. If the segment is vertical and the point has passed that check, it should count as on the segment, so I return true before the division. The tests should cover one point on a vertical segment and one point off it.